In AppControlActivity.setupViewPager, the page adapter is held in a local named `activity`, so it reads as if it were the Activity itself. Anyone editing this method can misread what is being configured. Rename the local to say plainly that it is the pager's adapter, leaving behaviour unchanged.

Today setupViewPager builds a FragmentPageAdapter bound to this activity and stores it in a local called `activity`. It turns off limitToCount, reads the adapter's viewPager and, if that is not null, sets the offscreen page limit to 1. It then adds UninstallFragment, AllDeleteFragment and PackageUninstallFragment, in that order, and hands the adapter to binding.vpHomePager. Calls such as `activity.addFragment` or `activity.viewPager` look like Activity members, which is the confusion. I'm renaming the local to `pageAdapter` and changing nothing else.

This is a rename of a method-local variable, so no other code can refer to it and nothing outside the method needs to change. I'll still scan nearby files in case the same naming shows up elsewhere. The fragment order has to stay as it is, because the comment ties it to the tab labels in initViews and to the shared position index. The listener registration stays the same too. No new test is needed. Existing checks that tab positions map to the right fragments should pass unchanged.